In ComposeLambda3, the branches for VipPrivilegeItem and DiscoverLiveRoomCard cast their modifier argument to the unclear type name androidx.compose.ui.b. Elsewhere the codebase now refers to this type as androidx.compose.ui.Modifier. These casts should use the same readable name, so the code stays consistent and compiles against the renamed type.

In branches 16 and 25 of ComposeLambda3, secondArg is cast to androidx.compose.ui.b and then passed as the modifier to VipPrivilegeItemKt.VipPrivilegeItem and DiscoverLiveRoomsKt.DiscoverLiveRoomCard. Related code is moving to the proper names. The element interfaces now extend androidx.compose.ui.Modifier.Element in place of b.b_2. MultiComposeLambda and TeenModeCard use Modifier and Modifier.Companion in place of b and b.a_4. If the old b name no longer resolves, these two casts probably stop compiling, and in any case they are inconsistent. I only rename the cast target. Argument order, the composer cast and the calls stay the same.

This is purely a rename, so runtime behaviour should not change. I still need to search the remaining branches and other files for leftover androidx.compose.ui.b references, including a_4 and b_2. A build is the main check. A test that invokes arities 16 and 25 with a real Modifier would confirm the cast succeeds and the composables are called.